The inventory category menu no longer fits the rest of the game code. It still pulls the item filter from the old external package, treats the result of adding a text row as a generic UI component, and calls game-handler methods for the character screen and for opening a category that the handler no longer uses. The menu should build and behave as before against the current code: list non-empty categories with counts, open the chosen one, and reach the character screen.

Today `InventoryCategoryUI` imports `ItemFilter` from `items.query.filter`, while the grid screen beside it now takes it from `org.zendedor.dweller.data`. I want both inventory screens to share one filter, so I switch the import and keep the `filterByTag(category, primary.getInventory(), secondary)` call unchanged. I still need to check that the data-package version has the same signature and tag semantics; otherwise the per-category counts in the titles would drift. `addTextItem` is typed here as returning `UIComponent`. I'll hold its result as a `ListItem` instead, since the row belongs to a list and carries the category tag that `getSelectedTag` later reads back. `ListItem` probably exposes `setTag`, but that needs a look.

In `handleCommand2`, `CMD_CHARACTER` calls `switchPlayerScreen(game.getGame())` and selecting a row calls `openCategory(...)`. I'll route these through `queueTarget2` and `createTargetDialog`, which take the same arguments, instead of adding wrappers under the old names to `GameHandler`. That keeps a single path for opening screens. The category string, `primary`, `secondary` and the current `listener` must still pass through unchanged, so the grid can hand the listener to its item menu. `CMD_BACK`, `QUICK_MENU` and `CANCEL` stay as they are. A test should check three things: empty categories are skipped, each row's label carries the filtered count, and selecting a row opens that category with the right tag and listener.